The meeting-room test only checks that the number of my meetings goes up by one after starting a meeting. It never checks what was saved, so a meeting with no meeting number or a wrong end time would still pass. It also reads the list with the server's default page size, so the count can stop growing once the list is full. The attendee step tries only a registered phone. The test should cover an unregistered attendee phone and read the new meeting back to check its contents.

Today `myMeetings()` sends `getCustMeeting` with an empty map and returns only the size of `getCust_meeting()`. `meetingAccount_startMeeting` stores that count, opens `MyMeetingRoomActivity`, and clicks the first row's start button. In the start screen it fills the host phone and waits for `hostCustId`. Then it adds one attendee row, types a registered phone, waits for that attendee's custid to fill in, and submits. At the end it checks the "添加成功!" toast, that the screen is finishing, and that the count grew by one. A regression that saves the meeting with an empty meeting id, or with a bad end time, still passes that check.

The count has two weak points. With no page size, the server probably returns only its default page, so once an account has enough meetings the length stops changing and the before/after comparison no longer tests anything. I will send a `pageSize` of "100", as the hotel-order helper in the sibling tests already does. I will also have the helper return the list of `MeetingRecord.CustMeetingBean` rather than an int. The call site then uses `.size()` for the before count, and the new meeting can be read back afterwards. The LED, meeting-apply and hotel tests are changing to the same shape, so the helpers stay consistent.

For the attendee, I first type a phone that no user has, "13912345678". I wait for the "该手机号未注册" toast and assert that the first entry in `start.attendees` still has an empty custid. Only then do I switch to "13800000001" and keep the existing wait for a non-empty custid. This checks that an unknown phone is rejected and leaves nothing behind, and that the same row recovers when the phone is corrected. Because I keep a reference to the `EditText`, the second `setText` goes to the same row.

After submitting, I fetch the list again, assert its size is `before + 1`, and take the element at index `before` as the new meeting. That assumes the server appends new meetings at the end. It is probably true, since the other tests use the same indexing, but it is an assumption. On that record I assert that `getMeetingid()` is not empty, and that `getEndtimes()` equals `getStarttimes()` with " 09:" replaced by " 10:". That encodes "the meeting ends an hour after it starts". It only holds if the start the test picks is at a 09 hour, which the earlier part of the test probably sets and which still needs a look. If the start were at another hour, the replace would change nothing and the assertion would compare start with end.

This needs a static import of `assertFalse` and an import of `MeetingRecord`. The test then pins down three things: the unregistered-phone toast with the custid left empty, the meeting count growing by one within a full page, and a saved meeting that has a meeting number and ends one hour after its start.